The map-style calls in the track recorder use cryptic single-letter method names (`k`, `b`) for removing and adding icon images. That makes the code hard to read and out of step with the rest of the codebase. Callers should use the descriptive style API names instead, with unchanged behaviour.

TrackRecorder talks to the map style through opaque methods. `map2.k(next.iconId)` removes each cached icon image before `bitmapMap.clear()`. `map2.b(imageMap)` registers the stopped-indicator bitmap together with any other images collected in `imageMap`. Later, `map.k(pair.iconId)` removes icons before `bitmaps.clear()`, and only when the map is not null. The names say nothing about intent. The same style type is being exposed with readable names elsewhere: `Style`, with `removeImage`, `addImages`, `removeSource` and `getLayer`, alongside `Layer.setProperties`.

I'll switch these three call sites to `removeImage` and `addImages`. Keeping the single-letter names, or wrapping them in local helpers, would leave this file inconsistent with FollowTrailTracker, MapSearchController and ElevationLoader. The null checks and the iteration order stay exactly as they are. The rename has to be applied project-wide at the same time, or the build breaks. Probably other callers still need a look. A test should confirm that stopping and restarting recording still adds and removes the indicator icons.